The classes behind two of this runnable's jobs have generic names, Task and Request, that say nothing about what they hold. Readers confuse them with other tasks and requests. They should carry names that state their roles, with behaviour left unchanged.

Today the runnable picks its job by kind. In kind 1 it casts `first` to `Task`, and any failure while resolving the context or starting the block goes to `task.p`. Another path bumps `registry.a` under a lock to get a request id and passes a `Request(requestId, 2, bundle, 0)` to `registry.o`. After that, the latch from `third` goes to the listener on both paths, even when the result is null. The one in kind 1 is a coroutine continuation job, and the other is a message sent through a registry. So I am renaming the types to `ContinuationTask` and `MessengerRequest` rather than adding comments at each use.

Both classes are probably built and cast in other files, so every constructor call and cast has to move with them. Otherwise those files will no longer compile. The context-resolving code likely needs the dispatcher key, which is now exposed as `DISPATCHER` on `PayloadParser`'s companion. That is why `CoroutineContext` and `Callable` come into the imports, though I still need to check where they are used. Tests should confirm three things: kind 1 still routes failures to `p`, request ids still go up by one per call, and the latch is still handed over when the result is null.